In FormManagerImpl, the two catch blocks that turn a caught exception into a FormException hold the cleaned-up message in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the error handling reads clearly. Behaviour must not change.

Right now both catch blocks do the same thing. One catches BusinessException around the call that builds the "/fileUpload.do?method=showRTE&type=image&fileId=" URL. The other catches Exception around the CharReplace encode/decode of the XSL. Each takes e.getLocalizedMessage(), removes CR and LF with replaceAll("\r|\n", ""), and throws FormException(8, "error", ...). The message lives in `tmp`, which only says it is short-lived. This is part of a wider cleanup replacing placeholder names like temp, l and r with names that say what they hold. I'll rename it to `errorMessage` in both blocks.

I could merge the two blocks into a shared helper, but that changes the structure beyond a pure rename, so I'll keep it local. The error code 8, the "error" argument and the stripping regex stay exactly as they are. getLocalizedMessage() can probably return null, which would throw a NullPointerException at replaceAll. The rename leaves that as it is. No test behaviour should change; a compile and the existing form tests are enough.